Saving or sharing a captured image can silently produce a broken or empty JPEG. The return value of Bitmap.compress is never checked, so a failed encode still flows on to the "saved" toast or the share. When encoding fails, it should be handled like any other write error instead of being reported as a success.

In ActivityInfiniti, both places that write a photo open a FileOutputStream in try-with-resources and call bitmap.compress(JPEG, 100, fout). They ignore its boolean result, then flush. In the second path a Toast with R.string.saved follows right after. compress reports failure by returning false, not by throwing. So a failed encode goes past the catch block: the user is told the image was saved, and a zero-length or truncated file stays on disk. The existing catch (Exception e) already does the cleanup, such as turning off playImage's drawing cache. The simplest fix is to throw an IOException when compress returns false, which sends the failure down that same path. I prefer this to adding a separate if/else branch that would repeat the cleanup. The same one-line guard goes into every activity with this pattern. Whether the partial file should be deleted in the catch still needs a look. A test would make compress return false and check that no success toast or share follows.